Loading a Graduacao by id still uses explicit casts on the results of the Hibernate Session lookup methods, even though those methods now return the requested entity type directly. The casts are redundant noise and may draw warnings. The lookups should read cleanly without them, and the behaviour should stay exactly the same.

The static helpers on Graduacao (getProxy, the transaction-wrapping proxy getter, getInstanceForSession and the get-by-id that rolls back on RuntimeException) each call session.load or session.get with Graduacao.class and then cast the result to Graduacao. With the generic Session API, load and get given a Class<T> already return T, so the cast adds nothing. It probably shows up as a redundant-cast warning. I only drop the casts. The calls, the beginTransaction/commit handling around wasActive and the rollback path stay as they are, so nothing changes at runtime.

The same pattern exists elsewhere. GraduacaoDAOImpl.findById casts getSession().get in the same way and needs the same cleanup. Other entity classes and DAOs probably repeat it too and are worth a sweep. This only compiles if the Hibernate version on the classpath has the generic signatures, so that should be confirmed. No new test is needed. The existing load and get tests, including the null-for-missing-id case in findById, should still pass unchanged.